On the product details screen, adding an item to the bag can send the wrong size. This affects the gift-card add path and the two other add flows. The screen's selected size position is handed over as-is, but it does not line up with the list of sizes for the chosen color, so the cart can receive a neighbouring SKU or none at all. Shoppers need the size they picked to be the size that lands in their bag. The screen also has to keep building against the reworked add-to-bag helper, the relocated cart, wishlist and content models, and the search fragment's tag.

Right now the fragment builds cart requests in three places: the quick add near the top, the gift-card flow that runs on backgroundExecutor, and the later path that produces a ProductToCartParam directly. All three pass selectedSizeIndex straight through as the size position. The helper says what it expects: an index into ProductDetailsFragment.getSizeArrayFromSlices for the current color, or -1 when no size is chosen. Anything in that range selects sizes.get(sizeIndex).includedSku. When nothing valid is chosen and the product does not require a size, it falls back to the color's first SKU.

The fragment's selection index is probably measured in picker positions, which are offset from that size list. selectedSizeSkuOffset is the value that accounts for the gap. I'll subtract it at every call site instead of changing how the picker stores its position. Changing the picker would ripple into the quantity and display code that reads selectedSizeIndex. The subtraction keeps the conversion next to the one consumer that cares about SKU positions. It also lets a "nothing chosen" state fall below zero, and the helper's bounds check already handles that. I need to do this in all three spots. Fixing only one would leave the other flows off by the same amount.

The gift-card path still calls the old long form of addToCart. That form took cartHelper, resources, analyticsHelper, the activity, the product, the indexes and the e-gift fields together. Request building and sending are now separate. So I'll build the request first with buildProductParams, passing the color index, the offset-corrected size index, quantity, recipient name, email, delivery date, optional text, requiresSize and localeManager. I'll then hand that request to addToCart with cartHelper, getResources() and the callback. analyticsHelper, the activity and the stray null argument no longer appear in this call. The callback's failure method now also receives an errorType alongside the message, so the anonymous callback has to match that signature. The existing foreground handling of the message can stay as it is. The helper only attaches the e-gift card block when the product is flagged as an e-gift card, so passing those fields unconditionally is fine.

There is other compile breakage to clear at the same time. UrbnCart, UrbnContentfulAppConfig, UrbnContentfulLocalization, UrbnException, UrbnNavigationItem, UrbnRefinement and UrbnWishList now come from the jackson models package, and the imports should point there. UrbnCartItem is trickier. The fragment still imports the older data.model version, and I'll keep that import. The cart-item listener methods (move, moveToList, edit, delete, viewProduct, addToBag) now have to take the jackson UrbnCartItem. Rather than switch the import and risk disturbing other uses, I'll fully qualify the type in those overrides. ProductSearchFragment appears to have become a Kotlin class with its tag on a companion object, so the tag lookup goes through Companion.getTAG().

Edge cases to think through are these. A product that needs no size and has none selected should take the color's first SKU. A product that needs a size and has none selected should leave skuId and offerId unset rather than guess. A corrected index past the end of the size list also falls through to those same branches. I'll still check that selectedSizeSkuOffset stays correct whenever the color changes, because the size list is rebuilt per color.

For tests, I'd pin down that choosing the first real size in the picker yields the first entry of getSizeArrayFromSlices. Its skuId, offerId and sizeDisplayValue should all be set. I'd cover the same for the last size. A no-size product with no selection should get the color's first SKU. I'd also test an e-gift card add carrying the recipient fields, and a failed add reporting its message through the new two-argument failure callback.